Lambda ids 13 and 14 are handled in `DispatchLambdaCases`, but the `DispatchLambda` dispatcher that holds the neighbouring ids has no branch for them. Both ids should behave the same wherever they are dispatched: id 13 renders or skips composable content, and id 14 updates a state fraction.

Today the `when` in `DispatchLambda` has no branch between the earlier ids and 15. The logic for 13 and 14 sits in `DispatchLambdaCases`. For 13, it casts p1 to the composer and reads the `changed` bits. If `(changed and 0xB) != 0x2`, or the composer's `G()` reports it cannot skip, it calls `a(composer, 8)` on the `t0.a_2` target; otherwise it calls `U()` to skip. For 14, it calls `a()` on the `n0.t_2` state and then stores the float in `b` on the `R3.q_2` target. A `DispatchLambda` built with id 13 or 14 probably does nothing useful today.

I will move both branches into `DispatchLambda` unchanged, rather than have it forward to `DispatchLambdaCases`. This keeps every id in one ordered table. It also keeps the order in 14, where `a()` must run before `b` is written. `DispatchLambdaCases` loses the branches so no id is defined twice. Any code that still builds `DispatchLambdaCases` with 13 or 14 needs a look.

Tests should check three things:
- Id 13 with `changed` equal to 2 and a composer that can skip calls only `U()`.
- Any other case for id 13 calls `a(composer, 8)`.
- Id 14 calls `a()` on the state before `b` holds the fraction.